The dialog click callbacks in ControllCenterSettingActivity_CCI use meaningless parameter names like dialogInterface and i. Give them the names used by the Android callback contract, so the code reads clearly and matches the other listeners being tidied across the app.

In ControllCenterSettingActivity_CCI, the positive and negative button listeners take (DialogInterface dialogInterface, int i). The negative one forwards both values to the static helper dismissDialog, which has the same opaque names and an empty body. Nothing is wrong at runtime. The problem is that `i` says nothing about being the clicked button. I'll rename the parameters to dialog and which, matching DialogInterface.OnClickListener's documented signature. That is better than adding comments or inventing project-specific names.

This is a purely local rename, so behavior stays identical. The positive button still starts MainSettingActivityv and calls moveItem, and dismissDialog still does nothing. Java resolves the call by parameter types, not names. Even so, DialogClickListener calls ControllCenterSettingActivity_CCI.dismissDialog, so I'll rename its onClick parameters too for consistency. There is no behavior to test. A compile plus a check that both dialog buttons still work is enough.